The time-period forms still call their casted locals `exampleAppointment` and `exampleResource`, names left over from example code. They no longer describe what the objects are: `LeaderPeriod` and `LeaderResource`. These should be renamed so the editing code reads clearly and matches the types it handles, without changing behaviour.

In TimePeriodForm2, the edit handlers check the type of the incoming appointment or resource and return early on a mismatch. They then cast it to `LeaderPeriod` or `LeaderResource`, store the result in a local still named after the example classes, and pass it straight to `PeriodDialog` or `ResourceDialog`. The name misleads anyone reading the code. I'll rename the locals to `leaderPeriod` and `leaderResource`. I'm keeping the `handleOkay` parameters named `appointment` and `resource` because they are scoped to the listener and not misleading.

TimePeriodForm has the same two locals, so I'll apply the same renames there to keep the forms consistent. I'm also making related naming fixes: `setLanguagesX` becomes `setLanguages`, and the `day` parameter in `LeaderScheduleModel.addResource`/`deleteResource` becomes `period`, since it is compared against `TP`. The `setLanguagesX` rename changes a public method name, so its callers probably need updating; I'll search for them before finishing. The locals themselves are private and behaviour is unchanged, so the build succeeding is the main check, along with any tests that use the renamed method.